On the new commercial-fruit sample screen, the barcode retry dialog only ever appears once per session. After one scan fails in every orientation, later failed scans never offer a retry. When the user does retake a photo from that dialog, the new picture is not the one that gets decoded. The screen also leaves several database cursors open when it loads producer names and sample types. I want every failed scan to offer a retry, the retaken photo to be the one that is read, and no cursors leaked, so repeated use of the screen stays reliable.

The retry problem is in scanBarcodes. It tries four frame rotations and increments barcodeAttempts after each failure. It shows the retry dialog only when the count equals 4. barcodeAttempts is a field that is never reset, so the count reaches 4 at the fourth failed orientation overall and every later failure pushes it past 4. The equality never holds again, and the dialog is never shown a second time. I could change the test to a modulo or to "at least 4". Resetting the counter at the start of each scan is clearer, though, because the count then means failures of this scan. I also need to update the comment that claims the count is never reset.

The second part is the result of the retry. Request code 1 assumes the camera wrote to photoPath, scans that file into the media store, and decodes it. The retry flow probably supplies its own photoUri. In that case the result should be decoded from that URI, not from photoPath. In onActivityResult I copy photoUri into a local and clear the field before checking resultCode. Clearing it even on a cancelled capture matters. Otherwise a stale URI left by an abandoned retry would take over a later normal capture on request code 1. When the local is non-null and the result is OK, I decode it and break. The existing photoPath path stays as it is for normal captures. I should still check where photoUri is assigned, to confirm it is set only by the retry path.

The cursors are simple resource fixes. codProdCursor, which fills etNombreProductor, the sample-type cursor used to build tipoMuestraNames, and the nested cursor2 each need closing once their rows are read. The closes go after the moveToFirst or do-while blocks, so empty results are closed too. The outer cursor in the later method gets closed after its whole if/else. I need to confirm nothing reads it after that point.

For testing, I want to check three things. Two consecutive unreadable images should each produce the retry dialog. A retry capture should decode the retry URI, and a following normal capture should fall back to photoPath. A cancelled retry should not leave photoUri set.